The view binding classes for list items and layouts, such as the empty-response message item, depend on local helper packages (views.ViewFinder, binding.ViewBinding and similar) rather than on the standard AndroidX view binding library. These helpers are unclear and inconsistent from file to file. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they match the library and the rest of the app.

Right now ItemMessageEmptyResponseBinding implements binding.ViewBinding and finds description, img_caution and title through views.ViewFinder.findChildViewById. Sibling bindings use other helpers for the same job: some import hf.ViewFinder and ia.ViewBinding, and some call findView instead of findChildViewById. The cause is that these bindings are not wired to androidx.viewbinding at all. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I could keep a local ViewFinder as a thin wrapper over the library, but that just keeps an extra layer that already differs between files.

The missingId block stays as it is. Lookups still run in the order description, img_caution, title, and the first null one still sets id. The library lookup is generic, so assignments without a cast still compile, and the files that cast explicitly keep working. The other binding classes need the same import and call change, and the build should probably declare the viewbinding dependency. A test should inflate each layout and check that bind() returns non-null fields. A second test should check that a missing child is still reported by its expected id.